The group helper classes, such as the one that works out a group's members from a database snapshot, are typed against unclear interfaces instead of RxJava's standard function and stream types. They cannot be plugged straight into ordinary `flatMap`/`map` chains when updating or joining a group. The resolver should work as a standard RxJava mapping step, with its current results unchanged.

Right now `GroupMembersResolver` implements `g_2<DataSnapshot, q_2<List<User>>>` and overrides a method called `a`, and it returns `q_2.p()` on its empty paths. What it does is sound. It reads the `info` and `users` children and calls `syncGroup`. When an event is present it writes a group event, but only if `getUser(groupId)` finds the group user. It then returns `UsersFetcher.fetchUsers(result)` when the synced list is non-empty, or deletes the group otherwise. The only problem is the types. A caller that wants `groupSnapshot(...).flatMap(resolver)` with io.reactivex needs a `Function<DataSnapshot, Observable<List<User>>>` with `apply`. So I am changing only the declared interface, the override name and the return type, and using `Observable.empty()` for both early exits. I am not wrapping the old types in adapters, because every sibling in the package (`GroupEventsFetcher`, `GroupSnapshotMapper`, `SubscribeGroupTopic`, `GroupUserBuilder`, `TripleWithSnapshots`, `GroupMemberUpdater`) is moving to the same types, so adapters would not remove anything.

Because the resolver now returns `fetchUsers` directly as an `Observable`, I still need to check that `UsersFetcher.fetchUsers` really returns an io.reactivex `Observable`. A test should cover three cases. A snapshot with members emits the fetched users. A snapshot whose sync result is empty deletes the group and completes without emitting. An event with no stored group user completes empty and writes no group event.